The contest-launch tests press the form's controls with performClick. That works even when a control sits below the fold, behind another view, or outside the window, so the tests pass on layouts a real user could not operate. They also run at Robolectric's default screen size rather than at a phone's size.

Each test should run on a phone-sized screen. Before every press of a field, the reward or rule entry, the cover image, or 发布, the test should confirm that the control is fully visible on screen, as a user would find it.

This catches layout regressions that hide actions users need.

Today LaunchFightActTest drives LaunchFightAct by calling findViewById(...).performClick() on the area row, reward row, rule row, cover-replace image, title and time rows, and the publish button. performClick calls the listener directly. It does not check whether the view is laid out in the window, visible, or clipped by a scroll container. The class config names only the application, so Robolectric uses its default device qualifiers, not a phone's screen. Together, these two gaps mean the tests can't catch a form whose controls have moved off the bottom or been covered.

The shared base ServerScreenTest gives me two tools. One is a PHONE qualifiers constant. The other is assertOnScreen, a static check that a view is on screen. Sibling tests are adopting the same pair: ExamineListActTest, CommonMapActivityTest, OrderConfirmActivityTest, and FootStepAddActivityTest, which calls it as ServerScreenTest.assertOnScreen. I'll set qualifiers = ServerScreenTest.PHONE on this class's @Config so that layout happens at phone dimensions, and I'll assert on-screen before each tap on the launch form. I'm assuming assertOnScreen works the way its use elsewhere suggests, meaning "scrolled to, whole on the screen". What exactly it checks still needs a look in the base class.

I could put the assertion inline before every click, as CommonMapActivityTest and OrderConfirmActivityTest do for their single buttons. This file has about a dozen taps across the two tests and the describe helper, though. A small private static helper, tap(LaunchFightAct, int id), that asserts and then clicks keeps each call site to one line and makes it hard to forget the check on a new step. ExamineListActTest uses the same shape. I'll type the helper to LaunchFightAct only. The taps on other screens (MapCommonAct, ContestRewardSetUpAct, ContestRewardMenuAct, RewardRuleAct) and on dialogs stay as plain performClick. Those screens aren't the subject of this job, and their visibility belongs in their own tests.

One edge case is the publish button, stv_btn_publish, at the bottom of a long form. At phone size it may sit below the fold. Then the assertion fails, unless the layout pins it or assertOnScreen accounts for scrolling. That failure is the kind of finding the check is meant to surface, not something I should hide. The same goes for the time-start and time-end rows that describe taps after filling the description. The helper calls findViewById twice, which is harmless because the view doesn't change between the calls.

The text entry on edit_contest_describe goes through setText rather than a click, so I'll leave it alone. I'm also leaving the flow and its assertions unchanged: the reward-summary strings, "发布" as the button label, and the three contests with "珠江夜景大赛" first and "进行中". Only the way taps are made changes.

After this, the tests pin down that on a phone-sized screen every control the user presses to launch a contest is wholly visible at the moment it is pressed, and that the end-to-end outcomes hold under that size. If a later layout change pushes a row or the publish button out of view, the test should fail at the tap, with the view's id pointing to the culprit, instead of passing silently.